Verifying a signature produced by our RSA crypto manager does not succeed: a freshly created signature checked against the matching public key comes back as not verified. Also, I/O failures while opening an encrypted input stream are silently turned into a null result instead of reaching the caller.

In verifySignature I call initVerify on the passed Signature and then verify(data). That hands the payload to verify() as if it were the signature bytes and never feeds the data through update(). So it probably returns false or throws a SignatureException. The Signature object I get here probably comes from createSignature, which likely leaves it initialised for signing with the data already fed in; that needs a look. So before I call initVerify, I take the bytes out with sign(). Then I re-initialise for verification, call update(data), and verify those bytes. RSACryptoManagerLef has the same method and needs the same correction.

In the encrypted-stream method, the catch-all Exception branch logs at debug level and returns null. That branch also swallows IOException, so callers cannot tell a broken stream from a decoding problem. I put a catch for IOException ahead of the generic branch and rethrow it. The method probably already declares IOException, but I should confirm. InvalidKeyException still maps to WrongKeyException.

A test should get the CryptoManager from the injector, create a key pair, sign a small payload with createSignature, and assert that verifySignature returns true with the matching public key.